Parking history goes through a DAO type named BackendRequest. That name says nothing about park_history, and ParkPlaceDao is an empty class. Callers also have no shared AppDatabase. Each call to getDatabase builds a new Room database object. I want getPlaceDao typed as the parking DAO, and one process-wide database that callers can get from one entry point, AppDatabase.getInstance(context).

Today AppDatabase declares getPlaceDao as returning BackendRequest. The generated AppDatabase_Impl stores it in a volatile _placeDao field and creates it lazily under synchronized(this). Parking code such as the insert path in TaggedTask reads ParkActivity.parkPlaceDao as a BackendRequest, pulls out its database and runs an insert action through DBUtil.performBlocking. I am moving that role into ParkPlaceDao. It holds the RoomDatabase plus insert and change adapters. So the import and return type here change, and AppDatabase_Impl's field, type-converter map entry and getter change too. Other uses of the old type, such as the action class in TaggedTask, probably need a look as well.

For sharing, I could cache inside getDatabase itself. But getDatabase is a plain builder with the migration list and the destructive fallback, so I would rather leave it as it is. I am adding getInstance on top of it with a volatile field and double-checked locking, the same pattern the Impl uses for DAOs. getDatabase already passes the application context, so holding the instance does not keep an Activity alive. A test should show that repeated getInstance calls, including concurrent ones, return the same object, and that getPlaceDao on it returns a ParkPlaceDao bound to that database.